Logging calls across the app go through a logging utility whose entry points have unclear, inconsistent names. Most sites call it as `log`, one site calls it as `a`, and the names say nothing about what they take: a numeric priority, a tag and a message or exception. Reading these calls, and searching for them, is harder than it needs to be. I want every tagged log call in the codebase to use one descriptive name, with the same priority, tag and message at each site, so that logging reads the same everywhere and no output changes.

In this adapter, the folder code logs three events through `LogUtils.log`, each passing priority 3, the literal tag "MainFolderAdapter" and an interpolated message. Two are the submitList traces, one in the max-count update path and one in `submitList(folders, callback)`. The third marks that the add animation for `waitingAnimFolderId` is about to play. The same utility is called from many other classes under the bare name `log`. At least one Java site, the text-extraction cancel path, uses an even more cryptic `a` with `Log.ERROR` as the priority. The problem is naming, not behaviour. A reader cannot tell from `log` or `a` that the first argument is a priority and the second a tag.

I am renaming every call to one descriptive entry point, `logTagged`, instead of adding wrappers beside the old names. Keeping both would leave two spellings for the same thing, which is the very problem I am fixing. Each call keeps its exact arguments, so priorities, tags and message text stay identical. Multi-line call sites, as in the signature image adapter and the crop pager adapter, keep their layout and only the function name changes. Some callers pass an exception rather than a string, as in SignatureUtils, so the renamed method probably needs the same overloads the old one had. I still need to check the utility itself for that.

Every caller in every module has to move together, or the build breaks. A test, or simply a successful build plus a search, should confirm that no `LogUtils.log(` or `LogUtils.a(` calls remain. It should also confirm that the emitted priority and tag for a sample call are unchanged.